On the forgot-password screen, requesting a verification code a second time while the 60-second countdown is still running makes the countdown tick too fast, because several timers run together. Also, a phone number entered with surrounding spaces is sent as-is. The countdown should always tick once per second, and the number should be sent without stray whitespace.

In okHttpGetCode, when the server replies with code "100", I reset cuttent to 60 and call handler.sendEmptyMessage(CUTTON_DOWM) so the label appears at once. The handler probably re-posts CUTTON_DOWM with a delay on each tick. If a countdown is already pending, that delayed message stays queued, and the new one starts a second chain alongside it, so the counter drops faster than once per second. I'll call handler.removeMessages(CUTTON_DOWM) just before resetting cuttent. That clears any pending tick so only one chain runs. I prefer this to disabling the button, because it covers every path that reaches this success branch.

Separately, tell takes the raw text of inputPhone. I'll trim it so a number padded with spaces isn't sent to the server. It also means a field holding only spaces now fails the isEmpty check and shows "请检查手机号". A test should request the code twice in quick succession and check that the counter goes down by one per tick. A second test should check that an all-space input is rejected.